When a new diary entry comes back to the photo screen, its photo row appears. The screen's empty-state logic still treats the list as empty, though, because it does not know the entry exists. A newly added entry should count, so the photo screen stops reporting itself as empty once something has been added.

In the delayed handler that gets a "diaryMain" parcelable, the entry goes straight into the adapter's backing list through photoAdapter.getData().add(0, ...). The code then calls notifyItemInserted(0) and notifyItemRangeChanged over the full size, so every row rebinds. The emptiness check in refreshDataView reads mDiaryMains, not the adapter list. That field never receives the new entry, so the two lists drift apart and the empty state can be wrong after an add. The fix is to insert the diaryMain itself at index 0 of mDiaryMains before the adapter list gets its PhotoViewHolder wrapper, which keeps both lists in the same order.

I could instead have refreshDataView check the adapter list. But mDiaryMains is probably read elsewhere, so changing one source is riskier than keeping both in sync. Other paths that change the adapter list directly, such as deletion, still need a look. A test should start from an empty list, deliver one entry and check that the view is no longer empty.